The health-circle floor on the Mine page, along with its sibling floor views, works with its list holder through a type and method names that are hard to read: a class called `c` with methods `c`, `a` and, elsewhere, `B`. Nobody can tell what a call does without looking it up, so these views are fragile to maintain. The floors should use the adapter library's readable view-holder API instead. The floor must keep working exactly as it does now: the same question and answer text, the same click target, and the same first-room-only display.

Right now `JKMineFloorHealthView` overrides three `BaseFloorDelegate` hooks that all take a `c` holder. `getTemplateLayoutParams` and `getTemplateLayoutView` fetch `lyt_health_group` through `holder.c(...)`. `bindFloorView` leaves early when `floorsBean.rooms` is empty. Otherwise it takes room 0, calls `holder.a(...)` with `healthBean.issue` for `tv_question` and with `healthBean.answer` for `tv_product_name`, and calls `holder.a(...)` again with a click listener on `lyt_health_group`. The same name `a` covers both setting text and setting a listener, and the call only means one or the other because of the argument type. That is the core of the readability problem.

I want to switch to `com.zhy.adapter.recyclerview.base.ViewHolder`, where these operations are `getView`, `setText` and `setOnClickListener`. I could wrap the existing holder in a local helper. But the overridden signatures come from `BaseFloorDelegate`, so the type has to change at the base class and in every subclass together. Wrapping would only hide the problem. So I am changing the parameter type and the calls in each floor view at the same time. That includes the one-row-two, hospital and menu floors, and the inner adapter's `convert` methods, where `B()` becomes `getConvertView()`. The base delegate and `CommonAdapter2` probably need the matching signature change. I still need to check them and any other subclasses so everything compiles.

This change should not alter any behaviour. The early return on an empty room list stays where it is. Only room 0 is bound, as before. The listener still captures this bind's `floorsBean` and `healthBean`. A test should bind a floor with one room and check that the question and answer text reach the right views. It should also check that clicking `lyt_health_group` fires the handler for that room, and that the template view and its layout params both resolve to `lyt_health_group`.